CountQueryTask is built against in-house wrapper types for its database work: a custom statement pool, a database handle and a SQL statement. It reaches into AuthRequest's fields directly and relies on a helper named codecOf. The rest of the data layer is moving to the androidx Room and SQLite APIs and to AuthRequest's accessor methods, so this task no longer fits with its neighbours. It should compile and run against the Room types and behave as it does today. That means binding the encoded measurement ID, running the update or delete inside a transaction and returning the affected row count as an Integer.

Today both branches of the switch on kind follow the same steps. They take a pool from the holder (statementPool for case 0, altPool for every other value), cast the holder's database field to DatabaseHandle and acquire a SqlStatement. They call getClass on AuthRequest.codecOf(_holder) so that a missing codec fails early. They then bind the encoded measurement ID at position 1, begin a transaction, call executeUpdateDelete, mark the transaction successful and return the result. The trouble is that the types and accessors it uses belong to a layer the sibling tasks are leaving. CursorMappingTask now uses RoomDatabase and RoomSQLiteQuery through holder.getDatabase(), and MeasurementBatchTask reaches its adapters through getters such as getLocationDao().

I plan to keep the control flow exactly as it is and only change the types and accessors. The pool becomes an androidx.room.SharedSQLiteStatement, reached by casting holder.getPooled() (case 0) or holder.getLegacyDao() (default) to SharedStatementPool. The database comes from getDatabase() as a RoomDatabase, and the statement becomes a SupportSQLiteStatement. The early null check now calls getClass on AuthRequest.getProvider(_holder), and the comment still says codecOf, so it probably needs a look. The getter names say little about what they return, so I still need to confirm that each one really yields a SharedStatementPool, because a wrong one fails only at runtime with a ClassCastException. SupportSQLiteStatement.executeUpdateDelete returns an int, so I box it with Integer.valueOf. I won't rely on implicit conversion, to keep the return type obvious. The inner finally and the rest of each branch past the hunk I leave alone.

A test should pin down several things. Kind 0 and any non-zero kind use their separate statements. The encoded ID goes into bind position 1. The returned Integer equals the affected row count. The transaction is marked successful only when the update succeeds. When getProvider returns null, a NullPointerException is thrown before anything is bound.